Many of our Robolectric tests each define their own do-nothing Analytics as an anonymous object, overriding capture, identify, onAction and screen with Unit. The same boilerplate and the same three analytics imports are copied into ArchiveTest and several other test classes. Tests that never check what is tracked should share one no-op Analytics, so the copies go away and an interface change needs fixing in one place.

Right now detailShowsTheCertificationFromTheBackend in ArchiveTest builds an anonymous Analytics that ignores every call. LandingScreenTest, SignInTest, PresetsScreenTest, ObbeVioListViewModelTest, WalletViewModelTest and FilterViewModelTest each carry the same four overrides. Each file imports analytics.Analytics, Screen and UserProperties only to write that stub. If the Analytics interface gains a method, every copy breaks and needs its own fix. I'll put a single stateless object in the shared testing package, next to createComposeRule and viewModelOwner, and point each test at it. An object fits better than a factory function because the stub has no state, so sharing one instance across tests can't leak anything between them. A configurable fake that records calls would be overkill, since none of these tests assert on tracking.

In each test except SignInTest the analytics val stays and is just assigned the shared object, so the rest of the test body is unchanged. The analytics imports go and testing.NoAnalytics comes in. In SignInTest the object is passed straight to MfaVerifier. No new test is needed. The existing tests compiling and passing as before is the check.